Monitoring keys for logging calls are built through several different helpers today: LogKey.of, LogKey.forTag, LogKey.create, LogKey.named, LogKey.forErrorCode, Loggers.forKey and LogTags.from. Call sites should all build the key the same way, through the monitoring analytics logger, so that key handling has one entry point and the scattered helpers can be retired.

In EKYCView, the check after the three buttons are reassigned logs EKYC_NATIVE_VIEW_ERROR through AnalyticsEventLogger.error. The key for that call comes from LogKey.of in the logging package. Other classes do the same job with forTag, create, named, forErrorCode, Loggers.forKey and LogTags.from. That spread is the need: too many ways to make one kind of key. The approach is to build every key with AnalyticsEventLogger.forKey, which the file already imports. I won't keep LogKey as a thin wrapper, because that would leave two entry points. In this file, the logging.LogKey import becomes unused and goes away. The message, the null arguments and the null-button condition stay as they are.

forKey has to take everything the callers pass: enum error codes, plain strings such as "ur_app_core_status", tag constants, and the value from NetworkLogConfig.monitoringKey(). I still need to check its overloads. A test should pin down that a null button sends EKYC_NATIVE_VIEW_ERROR under the same key name as before.